Repeated saves through the Cheyenne engine stop working after a few requests: the HTTP connections used for uploads and content calls are never handed back, so later calls stall once the pool is used up. Login credentials are also appended to the request URL, so they show up wherever URLs are logged. Missing Content-Type headers, a missing response stream and stream failures can throw or leak, and some failures leave no status message. Saving the same document many times in a row should keep working, and credentials should stay out of the URL.

Right now both request paths in CheyenneServerContent build a GET. When a user and password are present, they are added to the query string as `_username` and `_passwd`. Those values then sit in the request line and in any access log or debug trace that records the URL. They are also not URL-encoded, so a password containing `&` or `=` would break the query. I want the credentials sent as form parameters in the body of a POST. Because the method type now depends on the login condition, I'll declare the variable as `HttpMethodBase` and start it as a `GetMethod`. If credentials are needed, I swap in a `PostMethod` with `setRequestBody` carrying two `NameValuePair`s. The rest of the code only passes it to `client.executeMethod` and calls `getResponseHeader` and `getResponseBodyAsStream`, which the base class provides, so nothing else has to change. The engine side probably already reads these as request parameters either way, but I should confirm that it accepts POST on these endpoints.

The stalls come from connection handling. When `client` is null, the code creates a new `MultiThreadedHttpConnectionManager` every time, discarding any pool that already exists. The multipart upload at the bottom calls `executeMethod` and returns the status without ever calling `releaseConnection`. Connections taken from the pool therefore never return, and once the pool is exhausted the next call blocks. I'll reuse `connMan` when it is already set. I'll also wrap the upload in try/finally with `post.releaseConnection()`. DocStore has the same pattern in `Store` and in its HEAD size check, so both get the same try/finally. `Store` will also return whether the status was `SC_OK` instead of always returning true. Callers in ChyFolderResource then have to act on that result, throwing `BadRequestException`, and pass a null username when there is no principal instead of dereferencing it.

While I'm in the download path, there are several fragile spots. `get.getResponseHeader("Content-Type").toString()` throws a NullPointerException when the header is absent; `String.valueOf` yields "null" instead. The copy loop closes `in` and `file_out` only on success, so a read failure leaks both the stream and the file handle. I'll move the closes into a finally block. One catch block logs and sets ok to false but records no status, so the caller sees failure without a reason; I'll add `setStatus(e.getMessage())`. `getContent` reads from `in` whenever the content is empty and `iOk` holds, but `in` can still be null there, so I'll add a null check.

The session-id condition compares `lMyContext` to `"/" + lContext`. `contextPath` is built as host, port, `lContext`, then "/", which suggests `lContext` already starts with a slash. If so, the prefixed comparison never matches and `setSessionID` runs even for the main application context. I'll compare the two values directly, but I want to check how `lMyContext` is filled to be sure the formats line up.

Other choices I considered fall short. A fresh HttpClient per call would hide the leak but keep piling up pools. Simply URL-encoding the credentials in the query would fix parsing but still leave them in the URL. Reusing the manager and releasing each method is the smaller and more honest fix. I'll also URL-encode `cusername` in DocStore and ChyFolderResource, since names with special characters would otherwise corrupt those queries too.

The test should exercise more consecutive saves than the engine connection pool holds at once. In CaldavTest, I'll PUT the same event three times with different start hours and GET it back after each, asserting the new DTSTART and DTEND. With leaked connections, a later PUT hangs. So the test client in ChyServer needs a request timeout, turning a hang into a clear failure rather than a stuck build.